The parameter string the builder returns is not valid JSON when a value contains a double quote or a backslash, so whoever receives it cannot parse it. Values that contain a lone NUL character also keep it. The output should always parse, and NUL characters should be dropped.

In the put path, each value is cleaned of newlines, carriage returns, tabs and "\u00000". In Java that literal is a NUL character followed by the digit 0, so a NUL on its own is never removed. Only a NUL that happens to come before a '0' is removed, and it takes that '0' with it. Using "\0" fixes both problems: it matches a single NUL and nothing else.

On output, mParamKey.toString() is probably a JSONObject dump, and it is post-processed. Turning "\/" into "/" is harmless, because both are valid JSON, and "\]" into "]" probably never matches, so I keep both. Turning \" back into a bare quote and \\ into a single backslash undoes real escaping. A value containing a quote then closes its string early and breaks parsing. The fix is to drop those two replacements rather than re-escape afterwards. Tests should check that values with a quote, a backslash, a NUL, and a NUL followed by '0' produce output that parses back to the original values, minus the NUL characters.